The app has no way to reach the backend for withdrawals. The fast-withdraw page cannot load its tiers or the user's balance, and it cannot fetch withdraw details, check the bound pay account, or submit a withdrawal or payment. The withdraw flow needs these backend calls to work end to end.

MvvmApi is the Retrofit interface for the app's backend. Each of its calls, such as fetchDramaTask, is a form-encoded POST to "{base}/name", where the base path is encoded and the fields come from a FieldMap, and each returns a Call<QdResponse>. ApiRequestManager wraps these calls and has enqueue turn the response into a bean. There is nothing yet for the withdraw flow that the new view models rely on: loading the page, fetching the info for a withdraw id, submitting a withdrawal, and submitting a payment. So I am adding four endpoints of exactly the same shape.

I am keeping QdResponse as the return type and not typing each call per bean. The manager already does the parsing through enqueue with a class argument, and this keeps the new calls consistent with the rest. The endpoint names have to match the backend paths exactly. The manager needs matching wrappers that build their params from RequestParams and pass WithdrawPageBean, WithdrawInfoBean or WithdrawResult to enqueue. A test should check that each method posts form fields to the right path under the given base.